The `DLoggerWrapper` logging interface exposes its settings as Java-style getter functions such as `isDebugEnabled()`, `getLoggerTag()` and `isHashCodePrint()`. Kotlin callers therefore have to write awkward call syntax. Expose these settings as Kotlin properties instead, so every call site reads idiomatically. Logging behaviour must stay the same.

Right now `DLoggerWrapper` declares `getLoggerContext()`, `getLoggerTag()`, `isDebugEnabled()` and `isHashCodePrint()` as functions. `isDebugEnabled()` and `isHashCodePrint()` default to false. Implementers override them as functions, for example `WebSocketChannel` overrides `isHashCodePrint()` to return true. Some callers already write `loggerTag`, which Kotlin's synthetic getter access does not cover for a Kotlin interface, while others call `getLoggerTag()` or `isDebugEnabled()` explicitly. I want to turn these into `val` properties with default getters. That makes access uniform and lets the interface grow extension helpers that default their `enabled` argument to `isDebugEnabled`.

Switching to properties breaks every implementer and every caller. I have to change function overrides into `override val ... get() =`, and change every `isDebugEnabled()` and `getLoggerTag()` call. That includes the debug hooks in this dialog's `onCreate` and `onCreateDialog`, which only read the tag and debug flag. Files I can't see may still use the old names, and any remaining override of the old functions probably fails to compile, so those need a look. A test should pin down that `loggerTag` still appends "@" and the hash code only when `isHashCodePrint` is true, and that both flags still default to false.